The withdraw dialog's coroutine classes in app.ui, starting with the continuation that resets the Alipay withdrawal button when the countdown flow finishes, declare their base classes, interfaces, annotations and helper calls through short, unclear names. It is hard to tell that these classes are ordinary suspend lambdas and flow collectors, to follow the countdown flow, or to check that parameter types match what the coroutine and flow runtime expects. These classes should refer to the standard Kotlin coroutine and flow types directly, with the same behaviour: the same button text, the same tag, and the same patch-proxy hooks.

Today ResetButtonContinuation extends ooO0O00O, implements ooO0o0OO, and carries an ooO00ooO annotation whose fields are c, f = "AdBoxWithdrawDialog.kt", l and m = "invokeSuspend". In invokeSuspend, state 0 passes the result through oo0oo0o.if__2, casts the collector to oooO0Oo, sets the withdrawal button's text, sets its tag to ooO00oO.do__2(true), and returns oo0ooOO.do__2. The constructor calls super(3, completion). runSuspend builds a fresh instance, stores the collector and starts it. The override takes three Objects and casts them into runSuspend's parameter types. Going by that structure, these unclear names are the suspend-lambda base, a three-argument function interface, the debug-metadata annotation, the result-check helper, FlowCollector, boxing, Unit and Continuation.

The problem is readability and type clarity, not behaviour. Nothing in the signatures says this is a completion handler with arity 3, taking a collector, a Throwable and a continuation. So I plan to have the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function3<Object, Object, Object, Object>. The annotation becomes DebugMetadata. Parameter and cast types become FlowCollector and Continuation, the return marker becomes Unit, the result check goes through ResultKt, and the tag value goes through Boxing. The member names I call on them (if__2, do__2) stay as they are, so the calls themselves do not change. ooO00o.for_() is still used, so I keep that import and drop only the ones that are no longer used.

I could add local wrapper aliases or leave a comment beside each unclear name. I would rather point straight at the library types, because the other classes in this flow are moving the same way. CountDownTask's suspend body, TextCollector and SecondsMapCollector get the same treatment. If I converted only some of them, I would end up with two spellings of the same type across one call chain, and readers would have to keep both in their heads. For CountDownTask, the flow-operator helper oooO0OoO and the interface ooO0o0O still keep their current names, and so does ooOoOOO. I am not touching those here.

One detail needs care: the PatchProxy.proxy call in runSuspend passes an explicit Class array that describes the method's parameters. That array has to follow the declared parameter types. So it changes from oooO0Oo.class and ooO0OOoO.class to FlowCollector.class and Continuation.class, with the same method id, 4122, the same isStatic false, and Object.class as the return type. The same rule applies to the sibling classes' ids 4124 and 4127. The generic bounds on runSuspend also read naturally now: FlowCollector<? super String> for the collector and Continuation<? super Unit> for the completion.

Other things need to line up as well. CountDownTask passes new ResetButtonContinuation(dialog, null) to oooO0OoO.const_. The parameter type that helper expects probably still accepts any Function3-shaped suspend lambda, but that needs a look. The constructor's raw cast to Continuation before super(3, …) must still satisfy SuspendLambda's constructor. The encoded strings passed to StringDecoder.decode stay untouched.

A test should pin down what the class actually does. Calling runSuspend with a collector, a Throwable and a completion, while the patch proxy is not active, should set the withdrawal button's text through the decoded string, set its tag to a boxed true, and return Unit. Calling invoke with three Objects should reach the same path. A build of the whole countdown chain, including CountDownTask's collection through TextCollector, should confirm that the types agree end to end.